The index of the sample-name column is hard-coded as the literal 1 in several places, both inside the sample table model and in the panel that reads sample names from it. This is fragile: if the column layout ever changes, these places silently read the wrong column. Each place should refer to the column by a single named definition, and observable behaviour should stay exactly the same.

Right now SampleTableModel treats column 0 as the selection checkbox and column 1 as the sample name. The literal 1 appears in getColumnName, isCellEditable and getValueAt. SampleDataPanel repeats the same 1 when it collects the names of checked rows from the sorter and when it matches rows against factor values. Nothing links these copies, so moving the name column would break the panel without any error, because the casts to String would read some other column's values. I plan to point every use at a public constant, SampleTableModel.SAMPLE_COL_IND, and give it the value 1 so behaviour does not change. Factor columns are still computed as columnIndex - 2, and column 0 stays a literal.

ArrayDataSetPanel has the same habit with the array-name column in ExpArrayTableModel, reading (0, 0), so I will give that model its own constant. A test should check that getColumnName(SAMPLE_COL_IND) returns "Sample", that this column is not editable while others are, and that getValueAt returns the sample name.